In SplashScreen, the parameter of sendFirstTimeUserRequest is called `data`, which says nothing about what callers pass. The argument is the install referrer that gets forwarded to the first-time-user tier request. It should be named for what it holds so the method reads clearly without tracing callers.

Right now sendFirstTimeUserRequest(SplashScreen, String data) checks that no tier is stored in AppPrefs and that the device is online. If both hold, it starts a TierFetchTask on the thread-pool executor against tierServerUrl, passing `data` through as the third constructor argument next to a SplashReferrerCallback. The callback's name and the task's role point to that string being the referrer. `data` hides this, so I'm renaming it to `referrer` and updating the one use inside the method.

This is a rename only. The signature's type and order stay the same, so callers need no changes. The guard condition, executor and URL stay as they are. Renaming TierFetchTask's own constructor parameter might be worth a look for consistency, but I'm leaving it out of scope. There is no behavior to test beyond confirming the project still compiles and the tier request fires as before.